The bath report screen still uses the old baby model type. The rest of the app now carries baby data in the diaper entry model and reads it from the DAO in that shape. This screen's `baby` field should hold that same type so the build compiles and the screens agree.

BathReportFragment imports BabyEntry and declares its `baby` field with that type. Elsewhere, baby data now travels as DiaperEntry. AddBabyActivity reads getSelectedBaby into a DiaperEntry, reusing diaperType for the name, consistency for the gender and comment for the picture URI. HomeFragment keeps its baby list as ArrayList<DiaperEntry>. DiaperAlarmFragment is getting the same field swap. BabyEntry is probably gone from the DAO's return types or from the model package, so this fragment would no longer match what it gets back.

The smallest fix is to swap the import and the field type to DiaperEntry. That is better than keeping a separate BabyEntry path, because the shared DAO already hands out DiaperEntry. I still need to check every use of `baby` in this fragment, since the DAO methods are being renamed too, such as saveAlarm to setAlarm and getCurrentBaby to getSelectedBaby. Any field reads also have to follow the reused DiaperEntry names. A test should confirm that the bath report screen still shows the selected baby's name, age and picture.